The ready-time cache mapper in the review order flow no longer builds. Its calculated-tip event import and its call to write the configuration through the order-ahead cart manager do not match the reorganized event and cart API. It needs to compile again and still save the tip.

Today ReadyTimeCacheMapper takes a Long, wraps it in a CalculatedTip and passes it to cacheUpsellRepository.update on the owning ReviewOrderViewModel. The events now live nested under IxleTraEvent, so the top-level CalculatedTip import is wrong. The view model's cacheUpsellRepository is now an IxleTraCartManager, and the sibling handlers such as ReadyDayHandler and EventRouter call updateCart on it, so the update call probably no longer resolves. I will point the import at IxleTraEvent.CalculatedTip and switch the call to updateCart. That matches the other mappers and avoids an adapter or a second code path.

The rest of the mapper stays as it is. A null input still throws NullPointerException and a non-Long input still throws ClassCastException. A test should check that a Long reaches updateCart as a CalculatedTip holding that value, and that the observable updateCart returns is passed back unchanged.